The per-syllable timing list on a parsed TTML lyric line is exposed as `syllabus`. That reads as a typo for "syllables" and misleads anyone who uses the lyrics model. The property should be renamed to `syllables` everywhere it is used, with no change in behaviour.

`TtmlLine` currently holds its word-level timing entries in a field called `syllabus`, typed `List<TtmlSyllable>` and defaulting to empty. `parseTtml` fills it when it copies the current line. `TtmlLyricsView` checks whether it is non-empty to pick `WordByWordLine`, and it already passes the list as a parameter named `syllables`. So the misnomer comes from the data class. I'll rename it in place rather than add an alias, because a second accessor would keep the wrong name alive. Every reader is in this codebase.

Since it's a plain rename, the compiler will flag any usage I miss. Still, I need to update the parser's `copy(...)` call, the view's branch, and the parser tests, and any other callers probably need a look too. The test assertions should keep pinning the same facts under the new name: the `continuesWord` flags, the background `(oh)` syllable, and the second line's single syllable timing of 3000 to 1000.